When an ID-card photo upload to the storage service is refused (for example, the upload endpoint answers 503), the ID verification screen does not tell the user the submit failed. It should show the usual submit-failed message and must not post a verification request. Other screens that upload files have the same weakness.

The upload task's callback hands back the file key as a string in obj[0], and every caller runs Integer.valueOf on it straight away. In UploadIdAuthActivity the comment assumes the string always holds an integer, and the later check treats only non-positive keys as a failed submit. When the upload is refused, the task probably passes null. Integer.valueOf(null) then throws NumberFormatException, so the user never sees the failure toast. Rather than change what the task reports, I guard at each caller. A null result maps to a null key, and the existing `mFileKey != null && mFileKey > 0` checks already route that to the failure path. This keeps the current contract for positive and non-positive keys.

The same parsing pattern appears in SettingActivity, RecordAudio4IntroActivity, ProfessionAuthThirdOfficeLadyActivity, and two callbacks in MyTimeLineFragment, so all of them get the same guard. Their comments should also say the value can be null. A non-numeric string still throws, and I am not changing that here.

The test should make the upload endpoint answer 503 and pick a photo. It should then wait until the latest toast equals R.string.submit_failed and check that nothing was POSTed to user-verifies.